On the transfer detail screen, tapping the floating button should offer a choice between a normal transfer and a quick transfer. Today the button turns into a red close button, but the two options never become visible. Users therefore cannot start a quick transfer, for example from the Main Store to the Main Kitchen. That transfer type exists so a kitchen store receives stock at once, without a separate receiving step.

Tapping the button should reveal both choices. Choosing quick transfer should confirm that the transfer was initiated, return to the product list, and move the stock out of the sending store and into the kitchen straight away.

In `TransferDetailFragment`, the branch that opens the button menu rotates the main fab with `rotate_forward` and switches it to the close icon with a red tint. It then starts the `fab_open` animation on `normalTransferFab` and `quickTransferFab`. Starting a view animation does not change a view's visibility. If those two buttons were hidden earlier, probably through `hide()` when the screen is set up or when the menu closes, they stay hidden and cannot be tapped. That matches what users see: the main fab reacts, but nothing appears next to it.

The fix I want is to call `show()` on both sub-buttons just before their open animation starts. I could instead set their visibility to visible directly, or stop hiding them at all. But `show()` is the counterpart of `hide()` on a floating action button, so it keeps the state consistent. I still need to check the closing branch. It should hide the sub-buttons again, not just play the close animation, so that invisible buttons cannot be clicked. `show()` also runs its own small animation alongside `fab_open`. The two might overlap visually, which I can accept as long as both buttons end up on screen.

The regression belongs in `TransferTest` and should cover the whole flow, not just visibility. It opens the Main Store, picks Main Kitchen from the production store group, chooses the Food business type, and enters 2.5 for Basmati Rice. It then moves on to the estimated-prices screen, opens the fab menu, and asserts that both `subFab1` and `subFab2` are shown.

After tapping the quick option, the test waits for the "product transfer successfully initiated" toast and checks that the app is back on `TransferProductListFragment`. It then checks both sides of the stock: the sending store's level drops by 2.5 and the kitchen's rises by 2.5. Finally, it reads the newest row in `stock_transfers` and expects `to_store_id` 2, status "100", and a line with `quantity_received` of "2.5". Together these checks confirm that the quick path really completes the receipt at once.